Several Robolectric tests, DrawScheduleTest among them, each take the device offline by hand. They fetch the ConnectivityManager and fake disconnected network info for mobile and wifi. This block is copied word for word between tests and clutters them. Going offline should be one clear, shared step, so each test reads as what it checks.

Right now offlineShowsTheConnectionAlert starts MainActivity and gets the ConnectivityManager from it. It then loops over TYPE_MOBILE and TYPE_WIFI, setting a ShadowNetworkInfo that is DISCONNECTED on the shadow. QuickSearchTest has the same four lines before it taps Check. The duplication is why these tests need Robolectric shadow, NetworkInfo and Context imports they otherwise would not. I'll move this into one setOnline(false) call on the shared AppTest base, so each test states its intent in one line. If the network setup ever has to change, it then changes in one spot. The helper probably needs to reach the application-level ConnectivityManager rather than one activity's. That is fine here, because both tests look the service up from an activity context anyway.

Once the call is in place, DrawScheduleTest no longer needs shadowOf, ShadowNetworkInfo, Context, ConnectivityManager or NetworkInfo imports. QuickSearchTest drops the same ones except Context, which it still uses for SharedPreferences. The test itself must still pin down the same behaviour. After going offline, opening the draw schedule from lyDrawSchedule shows the connection alert.